The bomb-word dialog in the live game no longer fits the dialog base class and the stage view model it depends on. It overrides hook names that the base class no longer defines. It also reads the game and gaming LiveData through properties that the view model no longer exposes in that form. The dialog needs to compile again and keep working as before: it shows the min/max hint, closes when the stage leaves 2, and submits the entered bomb number.

Right now LiveGameBombWordDialog builds its theme through a getDefaultDialogTheme() helper. It overrides setupHint(view) and initObservers(), and it reads stageViewModel.gamingLiveData and stageViewModel.gameLiveData as properties. The base dialog and the stage view model have moved to other names. Sibling dialogs now override initView, and other callers such as LiveGameSpyWordDialog and LiveGameStageFragment now reach the data through getGamingLiveData(). So this dialog's overrides no longer match anything and its property reads don't resolve. I'll switch to super.getDefaultTheme() for the theme so the dialog simply takes whatever default the base class provides. The hint setup goes into initView, the observer into initObserver, and every LiveData read goes through the getter functions.

The behaviour should stay identical. The hint still formats min and max with a fallback of 0 when there is no gaming data yet. The observer still closes the dialog on a null value or any stage other than 2. The submit path still reads gamingData and gameData for playWayGameId and the bounds. One thing needs a look: the base-class initView may already do work the old setupHint didn't, so I should check whether super must be called. A test should pin down that the hint shows the bounds, that a stage change away from 2 dismisses the dialog, and that submission still uses the min/max bounds.